The swimlane row content code refers to runtime types through short, unclear names: state holders typed as j1_2, the lambda base class wz.r_2, and a null-check helper called through p_2.f. Because nothing says what these are, a reader has to chase each name to learn that the fields are Compose mutable state and that the class is an ordinary Kotlin lambda. The wanted outcome is that the row content class and its sibling UI classes name these library types by their real Compose and Kotlin identities. Behaviour must not change, so the code reads correctly and stays consistent across files.

LazyRowScopeContent is a one-argument lambda class. It receives the row scope, checks that the scope is non-null under the label "$this$TvLazyRow", adds a header item when title is not null, and then adds one item per card from items. It holds three state references: nameState, indexState and selectedState. Today these are typed as j1_2 with String, Integer and Boolean arguments. The class extends wz.r_2 and calls p_2.f for the parameter check. From how they are used, these are the Compose mutable state holder, the Kotlin Lambda base with arity, and Intrinsics.checkNotNullParameter. The short names hide that meaning.

I will change the types to androidx.compose.runtime.MutableState and the base class to kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkNotNullParameter, with the same value and the same label. I could instead add comments next to the short names, but that leaves the signatures unclear and spreads the clutter. Using the real names fixes the signatures themselves. The constructor keeps super(1) and keeps the same parameter order. The title and size comments stay as they are, and so does the header logic: only a null title skips the header, and an empty title still adds one.

The same state references pass into other classes, so those must change together or the field and constructor types will not match. ItemStateUpdater takes the same states, and FocusScrollEffect takes nameState and indexState along with a focus state. LazyRowItemContent takes them raw. CarouselItemRenderer takes a focus state and also uses the composer type. Across these, p_2.a becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. Other names, such as o0_2, z0.x_2, vz.o_2 and j0.l0_2, still need a look, and I leave them alone for now. Any caller that builds LazyRowScopeContent also probably needs its argument types checked.

Behaviour should be identical, so the tests are regression tests. Invoking with a null scope should still throw, and the message should name $this$TvLazyRow. A null title should give no header, while an empty title gives one. The item count should equal the list size, and the state writes through ItemStateUpdater should land in the same MutableState instances.